Many Robolectric tests, including the PPScale trend fragment test, keep their own copy of a "wait until condition, idling the main looper" helper. The copies differ in timeout and in whether they fail on timeout. One consistent shared helper should serve them all.

PPScaleTrendFragmentTest has a private waitFor(BooleanSupplier). It sleeps 50 ms between checks, up to 100 times, and idles the main looper after each sleep. At the end it asserts that the condition holds. Sibling tests carry near copies with 20 ms sleeps and loop limits of 200 or 250. Several of those copies never assert, so a timeout passes silently and the failure only shows up at a later assertion. This drift is the problem. I want one definition, and WithdrawActivityTest.waitFor is the one the other tests are being pointed at, so I statically import it here too. That also lets the BooleanSupplier import go.

Copying the best version into each file would only reset the drift, so I am not doing that. The shared helper's timing differs from this file's 100 × 50 ms. I still need to confirm that its total wait is long enough for the mock-server responses used here, and that it fails on timeout as the local copy did. Other callers had to add "throws Exception", which probably means the shared helper declares a checked exception. Every test method here that calls waitFor has to cope with that. The existing trend-fragment tests should still pass unchanged, and a condition that never becomes true should still fail the test.